When an asset download fails, the partly written file stays on disk and later counts as cached. When the output file cannot be opened, the whole download queue stops. A failed URL should leave no file behind and should not block the URLs after it.

The download callback in AssetCache runs whether or not an error is set. It adds 100 to mCurrentProgress, reports progress, and calls mListener.onDownloadUrl, and the URL is then dropped from the queue. On an error, though, the file from getFileFromUrl(url) is left in place, probably truncated, and anything that checks whether the file exists will take it as cached. The fix is to delete that file in the callback when e is non-null. Keeping the existing bookkeeping unchanged means the progress totals still add up.

The outer catch is a separate problem. If opening the FileOutputStream throws, no callback ever fires, so the queue stalls and progress never finishes. I treat that case like a failed download: add 100 to mCurrentProgress, remove index 0 from mDownloadingUrls, and call downloadNextUrl. That branch does not notify the listener, so I still need to check whether the listener should also hear about the dropped URL. Tests should cover two things: a failed download leaves no file, and an unopenable file still lets the later URLs download and the progress reach the total.